WrappedCallback implements an opaquely named failure-callback interface, d6.a_2, where the standard Play Services task failure listener is meant. Because of this it cannot be handed directly to Task APIs that expect a failure listener. It should work as an ordinary task failure listener, so callers don't need adapters.

WrappedCallback is a catch-all class that implements many callback interfaces and dispatches on them. One of them, d6.a_2, is unclearly named and probably plays the part of the Play Services task failure listener. I want the class to implement com.google.android.gms.tasks.OnFailureListener instead, so an instance can be passed straight to Task.addOnFailureListener without a wrapper. The other interfaces, such as t7.e_2 and d6.e_2, stay as they are.

Swapping the interface means the method that now implements d6.a_2 has to match the signature of onFailure(Exception). Its body's dispatch behaviour should stay the same. I still need to check the other call sites that pass this object where d6.a_2 is expected and move them to OnFailureListener. If d6.a_2 has no other users, it can probably be dropped. A test should register the callback on a failing Task and check that the exception reaches the same handling path as before.